The HTTP status checks in DataConnection and its related network classes compare against a bare literal 200. That makes the intent harder to read and is inconsistent across the code. The checks should compare against a named "OK" status constant instead, and their behaviour should stay exactly as it is.

Right now DataConnection's server-accessibility check sets isServerAccessable to true only when statusLine.getStatusCode() equals the literal 200. The comment above it says every other code, including other 2xx codes, returns false. The other network code in the project does the same with bare 200s: the LLIClient error-stream branch, and the WebServiceTask result code and comparison. A magic number like this hides intent. I want named constants, with the behaviour left as it is.

In this file the response comes from the Apache HttpClient classes, so I'll import org.apache.http.HttpStatus and compare against SC_OK. Where the code works with HttpURLConnection, HTTP_OK fits better. I'm not widening the check to all 2xx codes, because the existing comment says exactly 200 is intended. The equality stays strict. Any test should check that a 200 response yields true, and that a 204 or a 500 still yields false.